The Display remote's colour swatches have no test in the start tests. When the remote is visible, clicking the background swatch and choosing a colour should repaint the pane in that colour. When the remote is hidden, a click should open no colour dialog. Both behaviours should be pinned down.

StartTest already has tests that open a window, check it, and dispose of it on the EDT inside a finally block. I am adding one more in the same style. The test takes the DRemote "DR" from a freshly reset app, makes it visible with flipVis, clicks the "BG" swatch, and picks a dark green. It then asserts that pane 0 has more than 10000 pixels of that green. I use that threshold because the background fills most of the pane, so a count that high shows the colour actually landed. Once the remote is hidden again, a second click on the swatch must not bring up a dialog within 500 ms.

The harness helpers clickSwatch, pick, count, pane and dialogOpens do the GUI driving. I still need to confirm how each one behaves. flipVis goes in a finally block, so a failed assertion cannot leave the remote visible for the tests that follow. That shared state is also why reset now returns the pane to a fixed viewpoint: tests that count pixels need a repeatable view.